Reopening the rides history on a slow network can break the screen. If the driver leaves the history and opens it again while the month requests from the first opening are still pending, those late answers meet the fresh, empty lists. Each month's ride rows are already dropped in that case, but its summary row is still written into a group that no longer exists, which can crash the history or leave it wrong. Reopening mid-load should simply show the history once: May with one ride, April with two, each with its summary row.

In CarrerasExpandableListAdapter, each month's response fills the group at index num in carreras. The ride rows are already guarded by a comment and a check that carreras.size() is greater than num, because refresh() can replace the lists while a request is still running. The summary row is built after the loop: total time, distance and amount formatted from the resources. But it is added with a bare carreras.get(num).add(dato). When refresh() has emptied the lists, that call indexes past the end, so a late answer from the earlier opening probably throws instead of being ignored.

The fix is to put the summary row behind the same size check and to widen the comment so it says that both the ride rows and the summary row are dropped. I could try to cancel or tag the in-flight requests when refresh() runs. That would be a larger change, though, and the adapter already uses the size check as its rule for stale answers, so following that rule keeps the two paths consistent. One edge case still needs a look. A stale answer could run after the new months have been set up, and then it would pass the size check. The test should show whether the stale answers are dropped and the history still loads only once.

On the test side, the "history is fully loaded" condition currently lives as a lambda inside historialPorMesesConResumen. I want the same condition in a second test, so I move it into a static helper that takes the ExpandableListView. The existing test then uses that helper, and its own steps stay the same.

The new test has to catch the race reliably. After the first load it opens the rides screen from the driver menu. Then it takes the main looper's shadow and runs one task at a time, sleeping briefly when the looper is idle, until the adapter reports two groups. A 30-second deadline ends the loop with a "timed out" failure. At that point the month requests have gone out. The test then stops driving the looper and sleeps so those answers arrive and queue up while it is held. Next it reopens the screen through the menu, which triggers refresh(). Finally it waits for the same loaded condition: two groups, with two and three children. Any extra or duplicated rows from the stale answers would change those counts, and a crash would fail the test.

Separately, RideTest gains a check of the cancellation alert's body text, "El servicio ha sido cancelado.", next to the existing title check. It is unrelated to the history race but is part of the same round of test tightening.